The user guardian screen in UserGuardianActivity should build and behave like the other list screens. Several of its imports point at packages that the sibling screens do not use for the same classes. Its refresh-layout calls use short, unclear method names. Its two Rx chains end with a different AutoDispose hookup from theirs. As a result the screen probably does not compile against the shared refresh layout, adapter, dispose and resource helpers. It should use the same library types and readable calls as the rest of the app. The paging and empty-view behaviour must stay as it is.

Today the activity imports BaseRadioAdapter from `adapters`, AutoDisposeHelper from `disposal`, RefreshLayout from `refreshlayout` and DrawableResHelper from `resources`. The sibling screens I am converting, such as FamilyApplyListActivity, GreetSettingAudioFragment and MyBindCodeListActivity, take these from `adapter`, `dispose` and the SmartRefreshLayout API package `com.scwang.smart.refresh.layout.api`. I expect `res` is the right home for DrawableResHelper, but I still need to confirm that against the rest of the project. The refresh layout is driven through `u()`, `z()` and `K(boolean)`. Those names are unclear, and they won't exist on the real RefreshLayout interface.

The other screens give me the mapping. `u()` becomes `finishLoadMore()`, `z()` becomes `finishRefresh()`, and `K(...)` becomes `setNoMoreData(...)`. FamilyApplyListActivity pairs `u`/`z` with finishLoadMore/finishRefresh in the same order, and GreetSettingAudioFragment uses the reverse order with the same pairing. So I'm confident this isn't a guess. I keep the call order in showEmptyView as it is (load-more first, then refresh) so nothing changes at runtime. The Rx chains in fetchGuards and loadUser pass the AutoDispose converter with `.to(...)`, while every converted sibling uses `.as(...)` with the same `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` scope. I switch to `.as` to match. I also leave `observeOn`, `doFinally(this::showEmptyView)` and the subscribe handlers untouched.

I could keep the short names and add a local adapter type, but that would only hide the mismatch. The app already uses the real SmartRefreshLayout API elsewhere, so this screen should too. The empty-view guard stays as it is: it inflates only when `getEmptyLayout()` is null or has no children. The paging rule stays too: `setNoMoreData(size < 20)`, so exactly 20 items still allows another page and 19 does not. The page size of 20 passed to `fetchGuardSelf` is unchanged. The `refreshlistener.RefreshListener` and `schedulers.SchedulerProvider` imports already match the siblings, so I leave them alone.

Other screens still need the same treatment, and that work is in progress. A test should first check that the activity compiles. It should then check that any finished load, success or error, stops both indicators through doFinally and shows the empty view at most once. It should also check that a page of fewer than 20 guards marks no more data, while a full page of 20 leaves load-more enabled.